The updated terms-and-conditions dialog fragment is written against member and helper names that are unclear and do not match what they do. A progress toggle is called "updatePanes", the shared preferences field is a terse "prefs", the request-submitting helper is named differently here than in sibling fragments, the user API dependency is called an "authenticator", and view binding goes through an oddly named ButterKnife call. The fragment should use the clear, consistent names now shared with the base classes and the other screens, with the dialog's behaviour left exactly as it is.

Right now the dialog calls updatePanes(false) at the top of onSuccess for every outcome, including a null response. It writes the approval through AppPreferences with prefs and dismisses only when response.isSuccess is true, and otherwise shows just the first server error. On accept it builds a SendUserSettingsReqModel from values stored in prefs and AppPrefs plus the app version code, and hands an UpdateUserSettingsTask, built with userAuthenticator, to queueTask. View binding uses ButterKnife.a, a name whose meaning is unclear. Sibling fragments do the same things under other names. IntroFriendInvitePageFragment, for example, submits requests through enqueueRetry rather than queueTask. That suggests the names grew apart for what is probably one base-class facility.

The plan is a rename to the shared vocabulary. updatePanes becomes showProgress, prefs becomes preferences, userAuthenticator becomes userApi, queueTask becomes executeRequest, and ButterKnife.a becomes ButterKnife.bind. I am not wrapping the old names in local aliases or adding forwarding methods in this fragment. That would keep two names for one thing, and the other fragments (IntroFriendInvitePageFragment, SmsVerificationDialogFragment, ProfileFragment) are moving to the same names together. The base classes and the task constructors have to expose these names, and every other caller across the project has to switch too, or the build breaks. That still needs a full search across the project.

Nothing in the logic should move. The progress indicator still turns off before the null check. The approval is still stored, and the dialog dismissed, only on success. The request still sends true as its second value and the inverted paused flags. A test should check the following: a null response hides progress and leaves the dialog open; a successful response marks the lock-screen terms approved and dismisses; a failure shows only the first error and stores nothing. It should also confirm the request reaches executeRequest with the expected settings model.